Listeners reach the shared FenreRixConfig through several different module accessors (getModuleData, getPageData, getLiveParams, getFenreRixConfig). That is confusing and hard to maintain. The live-type tab listener should read and write the config through the same single accessor the other listeners now use.

Today LiveTypeTabListener casts tabModule.getModuleData() to FenreRixConfig and sets liveType. It sets LIVE_SCREEN when the screen-cap tab is chosen and LIVE_CAMERA when the phone tab is chosen. Across the module listeners the same config object is fetched under several names. The gift, subject, cover, beauty, camera, filter and orientation listeners are all moving to a common getConfig(). This listener should follow so that every caller uses one accessor. I don't want to keep getModuleData as an alias, because that leaves the inconsistency in place.

The edit is mechanical. Only the accessor changes. The cast, the liveType values, the getCurrentLiveType guards, and the calls to show and refresh views stay as they are. The module base class still needs a look to confirm that getConfig() exists and returns the same object getModuleData() did. A test should select each tab and assert that the config's liveType ends up LIVE_SCREEN or LIVE_CAMERA as before.